The launch tests cover the case where the notification permission still has to be asked for, but nothing checks what happens when it has already been granted. In that case the launch screen should not prompt the user again. After its normal delay it should move on to the game screen and finish. That path needs a test so a regression there gets caught.

Right now LaunchTest has a test that drives MainActivity and checks that, after idling the main looper for a second, no activity has started and the activity is not finishing. That presumably covers the flow where MainActivity is waiting on a POST_NOTIFICATIONS request. Nothing exercises the opposite branch, where the permission is already held. I want a test that starts the process through AppHost.startProcess and grants POST_NOTIFICATIONS on the Robolectric application through its shadow before the activity is built. It then calls setup() and checks getLastRequestedPermission returns null, meaning no prompt was shown.

Next it idles the main looper for main.get().delayMillis and asserts that the next started activity targets AppActivity and that MainActivity is finishing. I use the activity's own delayMillis rather than a fixed second, so the test follows whatever delay the launch screen uses. The grant has to happen before setup(), because the permission check probably runs in onCreate. The new imports are RuntimeEnvironment here and assertNull in SdkJobsTest, whose share calls are folded into one helper. This file probably already imports assertEquals and assertTrue, which I should confirm.